The right-click handler for the creepy bookshelf is hard to read. The number that decides which shelf comes next is called `Changeblocks`, which says nothing about what it holds. The held-item check binds a variable called `_entGetArmor` even though it reads the main-hand item, not armor. The mansion door procedures are getting the same clean-up, with names like `lowerY` and `_livEnt`. The bookshelf should match them, so readers of these handlers see a consistent style. The debug-rod cycling through the three shelves must behave exactly as it does today.

Right now the procedure reads the block at the clicked position. It turns that block into a number: 1 for CREEPY_BOOKSHELF, 2 for CREEPY_BOOKSHELF_2, and 0 for anything else. That includes CREEPY_BOOKSHELF_3. Three branches then check that the entity's main-hand item is the DEBUG_ROD and pick a branch by that number. Each branch places the next shelf, shows a "Books" to N action-bar message, and sets the number to the following step. The comment above already explains the cycle well. The variable's name, `Changeblocks`, does not. It reads like a flag or a count of changed blocks, not "which step of the cycle this shelf is on."

The second naming problem sits in the held-item check. It pattern-matches the entity as LivingEntity into `_entGetArmor` and then calls m_21205_ on it, which gives the main-hand stack. Nothing here touches armor, so the name misleads anyone trying to work out what is checked. One of the procedures changing alongside this one uses `_livEnt` for the same pattern, and I want this file to use it too.

I'm choosing a plain rename over restructuring. The three branches repeat the rod check, and the code invites folding that check into a single outer condition, or dropping the step number and switching on the block directly. Both would be fine later. Doing either now mixes a readability change with a control-flow change, and the bookshelf cycling is behavior players can see. So I'm renaming `Changeblocks` to `shelfStep` and `_entGetArmor` to `_livEnt` in all three conditions. I'm leaving every comparison, block, and message string as it is. The assignments to the step at the end of each branch write a local that nothing reads afterward. Renaming them keeps the method's shape identical, and whether they should stay is a separate question.

There are a few edge cases to keep in mind, and none should change. A shelf that is CREEPY_BOOKSHELF_3, or any other block, still maps to 0 and so moves to the first shelf. An entity that is not a LivingEntity still falls back to ItemStack.f_41583_ and matches no branch. The pattern variable name `_livEnt` is reused in each else-if condition. That is legal because each binding is scoped to its own condition, as `_entGetArmor` was. I should also confirm that no other code in the project refers to these locals. Being method locals, they shouldn't be referenced anywhere else, but a quick search costs nothing.

For testing, behavior must match the current code exactly. With the DEBUG_ROD in hand, clicking CREEPY_BOOKSHELF should produce CREEPY_BOOKSHELF_2 with "Books" to 2. Clicking the second should produce the third with "Books" to 3. Clicking the third should produce the first with "Books" to 1. Clicking with any other item, or as a non-living entity, should leave the block untouched and send no message. It also needs to compile cleanly, since the pattern variable appears in three separate conditions.